The preferences screen registers a new logout receiver every time it resumes, but never releases the earlier one. Receivers pile up, and one logout can fire the handler several times. The receiver should also accept the logout broadcast only from within the app, not from other apps.

Right now the resume path builds the logout IntentFilter, creates a fresh EventReceiver(this, 12) and registers it. The old object in logoutReceiver is overwritten while still registered, so it is orphaned: it cannot be unregistered, it still holds the activity, and it still reacts to the logout action. The simplest fix is to unregister the current logoutReceiver, if it is non-null, before replacing it. The null check covers the first resume. I still need to check whether onPause or onDestroy already unregisters it without clearing the field. If so, a second unregisterReceiver would throw IllegalArgumentException, and I would clear the field there too.

On TIRAMISU and later the receiver is registered with RECEIVER_EXPORTED. The logout broadcast is meant to come from the app itself, so it should be RECEIVER_NOT_EXPORTED. Before making that switch I have to confirm that every sender of logoutAction runs inside this app; otherwise a genuine logout would stop arriving. The older-SDK branch stays as it is. A test should resume the activity several times, send one logout broadcast from the app, and check that the handler runs exactly once.